The label voice detail screen still builds its list with LabelVoiceAdapter. The device adapters have moved to the shared AudioItem entity and the unified AppConfig playback fields (currentAudio, isPlaying). This screen should show its audio list through the same device audio list adapter as the other device lists. Then its play state and highlighting stay consistent and no separate adapter has to be kept in sync.

Right now LabelVoiceDetailActivity holds a LabelVoiceAdapter. In its handler, on message 100, it builds one from audioList and the activity and calls setPlaySource(voiceLable). It then hides devicelabelsparelayout and sets the adapter on lv_devicelabellist. The other device adapters are being moved onto AppConfig.currentAudio and AppConfig.isPlaying, with AudioItem under the entity package. DeviceAudioListAdapter already does the relType 4 check and the play/pause toggle this screen needs. Rather than port LabelVoiceAdapter to the new fields as well, I'll point the activity at DeviceAudioListAdapter. That means changing the import, the field type and the construction site.

This only works if DeviceAudioListAdapter takes the same (audioList, context) arguments and has a setPlaySource method. I still need to confirm both. The list elements must also be the type it expects: this activity imports com.galvivan.beans.AudioInfo, while the adapter works with AudioItem, so audioList's element type needs a look. Its refreshPlayState highlights only relType 4 items, so I should check that label voices have that relType. A test should open the screen while a label item is playing and check the highlighted row. It should also check that play/pause sends control 3 or 2.